The recording entry on the show screen (the rela_luyin item, "录制音乐界面") still opens the old SoundRecordingActivity. Tapping it should open the new audio recording screen, with its recording and playback progress bar, so users reach the recorder that is meant to be used now.

ShowActivity handles clicks in a switch on the view id. For R.id.rela_luyin it calls BaseActivity's generic startActivity(Class), which wraps the class in an Intent. It currently passes SoundRecordingActivity. The recording feature now lives in Activity_RecoderAudio under com.dalnetix.mzdd.activity, so this entry point is stale. The fix is to import that class and pass it to the same helper. I am keeping the helper call rather than building an Intent here, which keeps the branch in line with the other cases. I am leaving the rela_canjia and the other branches untouched.

Activity_RecoderAudio needs to be declared in the manifest, otherwise the tap crashes with ActivityNotFoundException. That still needs checking. I should also check whether SoundRecordingActivity is referenced anywhere else before deciding to drop it. A test should click rela_luyin and assert that the started Intent's component is Activity_RecoderAudio.